The MPEG program stream scanning code in AdapterRegistry reads start codes through a helper with the one-letter name `o4.a_2.d`. Nobody can tell from that call what it does, so the pack-header and system-header checks are hard to read and review. The helper should have a name that says what it does, with behaviour unchanged.

Right now the loop hunts for the pack start code 0x1BA (442) by calling `o4.a_2.d(buffer.position, buffer.data)`. If that value is not 442, it skips one byte and tries again. Later it compares the same kind of value against 443 for the system header 0x1BB. It also uses it as `nextStartCode` to stop at 442, at 441 (the program end code 0x1B9), or when the top bytes are not the 0x000001 prefix. Judging from these uses, and from the `>= 4` byte guards before each call, `d` reads a 4-byte big-endian int at the given offset without moving the buffer forward. I should still check its body to be sure it really doesn't advance.

I want to rename the helper, not inline a manual byte read here. Other code probably calls it too, so one well-named helper keeps them all alike. The name `peekIntAtPosition` states both that it reads an int and that it does not consume bytes. The declaration in `o4.a_2` and every other caller have to be updated in the same step, or the build breaks. Behaviour stays the same, so the existing stream-parsing tests should be enough. A test worth keeping asserts that the helper leaves `buffer.position` unchanged and returns the expected 4-byte value.